The binding class for the service order confirmation screen no longer lines up with the activity it drives. It still refers to activity members and a click-callback entry point under names that have since changed. As a result, the WeChat/Alipay toggles and the confirm button cannot be wired up. The binding should work against the activity as it stands now. Choosing a pay method should keep its current behaviour: the choice only takes effect when the price to pay is positive, and exactly one box ends up checked. The confirm action should stay throttled.

Right now the click handler, `_internalCallbackOnViewClick`, reads `proxyClick.this$0.totalPrice` and parses it with `PreferencesHelper.s2`. A null result counts as 0. When the value is above 0, the handler sets `payType` from `payTypeWechat` or `payTypeAlipay` and flips both check boxes. It reaches one box through `getMDatabind()` and the other through `getBinding()`. For the confirm button it builds an instance of `ServeConfirmOrderActivity$IProxyClick$onOrderConfirm$1` directly and passes it to `AndroidUtils.throttleClick` with a 1000 ms window. That class is also imported at the top of the file.

The problem is drift. The activity now exposes the amount as `payPrice` and the pay-type values as `WECHAT_PAY_TYPE` and `ALIPAY_PAY_TYPE`, and the binding accessor used elsewhere is `getMDatabind()`. The neighbouring bindings are being moved the same way. The video-world fragment is switching from `getBinding()` to `getMDatabind()`, and the publish-diary binding is dropping its own reference to a nested `$1` callback class. So I'm aligning this file with that convention rather than adding compatibility shims on the activity side. Keeping old aliases such as `totalPrice` or `getBinding()` on the activity would leave two names for one thing. It would also go against how the other bindings are being fixed.

For the confirm action, I'd rather ask the proxy for its confirm callback through `proxyClick.getOnOrderConfirm()` than name a nested class whose name is unclear and tied to how the activity happens to declare it. That lets me drop the import entirely. I still need to check that `IProxyClick` really exposes that getter and that it returns something `throttleClick` accepts. The callback entry point is renamed to `onViewClicked`. That name probably has to match the listener interface the binding's click wrappers call into, so I'll confirm the interface declares exactly that signature. Otherwise the `@Override` fails.

The behaviour must stay the same. A null or non-positive parse leaves `payType` and both boxes untouched. A positive amount sets `payType` and leaves exactly one box checked, the one matching it. Using `getMDatabind()` for both boxes removes the odd mix of accessors. Because `activity` and `proxyClick.this$0` are the same object, the two calls hit the same binding. The null check on `proxyClick` stays in front of every branch. The confirm path keeps the 1000 ms throttle on top of the `SingleClickListener` wrapper. Other bindings that still use the old names will need the same treatment, and I'll look over the activity for any other renamed fields this class touches.

A test should pin down the following:
- With `payPrice` parsing to a positive value, clicking WeChat sets `payType` to `WECHAT_PAY_TYPE`, checks the WeChat box and unchecks Alipay; the Alipay click does the reverse.
- With `payPrice` empty, unparsable or zero, neither click changes `payType` or either box.
- A null `proxyClick` makes every click a no-op.
- Two confirm clicks within 1000 ms invoke the confirm callback only once.